LayoutSpec holds two coil Dimension values, but its public properties are called displayHeight and grid, and its shared both-undefined instance is called FLOW. Neither name says what the values are, and the KDoc mentions SizeSpec.Undefined even though the instance uses Dimension.Undefined. Callers should be able to read a spec as a width and a height, with an ORIGINAL instance meaning no size is constrained.

LayoutSpec is a plain class with two @JvmField Dimension properties, displayHeight and grid. equals compares them one after the other, and hashCode combines them as the first hash times 31 plus the second. The companion exposes FLOW, which has both set to Dimension.Undefined. The first property is probably the width, since it comes first and feeds the leading factor of the hash. A "grid" is not a dimension at all, and FLOW suggests a layout mode rather than "take the original size". So I am renaming the properties to width and height and the constant to ORIGINAL, and fixing the KDoc so it names Dimension.Undefined. I keep the property order, the @JvmField annotations, the equals logic and the hash formula, so equality and hashing behave exactly as they do now. I am not adding aliases for the old names, because keeping FLOW or displayHeight around would carry the misleading meaning forward.

Because the properties are @JvmField, Java callers read the fields directly, so every Kotlin and Java use of displayHeight, grid and FLOW needs updating. Named-argument calls to the constructor have to change too. The labels in toString are still unclear and need a separate look. A test should check that ORIGINAL has Undefined for both width and height, that specs with equal width and height are equal with equal hash codes, and that swapping width and height makes them unequal.